The generated binding classes warm up data binding in every static inflate and bind method by reading a field from an unclear helper class, d_2, into an unused DataBinderMapperImpl local. This ties them to an odd, non-public-looking dependency and leaves dead locals. They should keep the same warm-up effect through the regular data binding library API, so they build and read cleanly.

In this binding class, each static entry point (the one-argument inflate, the three-argument inflate and bind) first runs `DataBinderMapperImpl mapper = d_2.a;`, then delegates to the overload that takes a null component. The local is never used. The only purpose, per the comment "initializes the shared binder mapper", is the side effect of touching that class so the mapper exists before inflation. The trouble is the route: it imports DataBinderMapperImpl and an unclear class named d_2 from the androidx.databinding package, and it leaves a dead variable behind. Removing the line outright could drop the initialization the comment relies on, so I want a public call that keeps that effect. `DataBindingUtil.getDefaultComponent()` fits. It is a plain public static, and calling it should load DataBindingUtil, which probably sets up its shared mapper at the same point. I ignore its return value, since a null default component is fine and the delegation already passes null.

The same pattern appears in the other binding classes, such as FragmentBookBinding, BenefitItemBinding and FragmentOmniConfirmRoomBinding, so I apply one consistent swap and import fix everywhere. I also still need to check that nothing else imports d_2. A test should confirm that the project compiles without d_2 and that inflate and bind still return working bindings for these layouts.